EditorUtils, the helper behind selecting text and replacing recognized text in the editor, does not build against the types and helpers the rest of the project now uses. It still reads a collection id from the chat controller that the controller probably no longer exposes. It also calls into types and classes with unclear names, and into helpers that now live somewhere else. I want it to compile against the real annotated-string, sequence and function APIs and the current normalizer and error helpers. Selection, spacing-aware replacement and match scoring should keep behaving exactly as they do now.

EditorUtils mixes two kinds of reference. Some are plain library ones: TextLayoutResult, IntRange, Sequence, Function4, and currentValue.getAnnotatedString().getText(). The others are types with unclear names. replaceRangeWithSpacing and replaceMatchingText hold the annotated string in a variable typed fw and read its text through a field called Y. The candidate positions for an empty word are typed w88. The anchor function, declared as a Function4, is called through a method j. In replaceMatchingText the same method already reads currentValue's text the normal way while reading selectedValue's text through fw.Y. That inconsistency tells me the value's getAnnotatedString() really returns Compose's AnnotatedString. I'll use that type and getText() in both places rather than keep a second path to the same string.

The Function4 case is similar. The interface only defines invoke, and defaultFn in the very same branch is already called through invoke. So the start and end anchor calls should use invoke too, passing the same arguments: the item, TRUE or FALSE for the side, the anchor offset and isReversed. For positions, the only contract the later code needs is something it can iterate. The flattening sequence that will probably build it deals in Sequence, so I'll type the variable as kotlin.sequences.Sequence instead of introducing another wrapper.

Three methods declare int c = v79.c, a value that is never read. The selection packing is done inline with shifts and masks, high 32 bits for the start and low 32 for the end. So the line does nothing, and I'll drop it rather than find a home for v79.

Some calls now point at the wrong helper classes. The text normalizer moves to Formatter2.normalizeInput, still called with the text twice as today. The no-such-element throw used when picking the maximum score currently sits on AmberRelayReceiver, which has no business owning it, and it moves to ErrorUtils.throwNoSuchElement. I still need to look at the signatures of both, and check that normalizeInput treats its arguments the way normalizeText did. In createRecord the controller field becomes accountId. The local keeps its name and its null check, and the early getClass() call still throws a NullPointerException for a null hitId before the id is looked at. Whether accountId means the same thing as the old collection id is worth confirming in the controller. If it holds something else, the records will change, not just the field name.

I'll also check the other callers. Anything else that reads fw.Y or calls j on a Function4 probably breaks the same way. The new NoCorrection, CorrectionResult, WordBoundaries, TextOffsetMapper and mn3 classes must match how this file already uses them. That means NoCorrection.INSTANCE, findWordStart and findWordEnd taking the offset first, and AppliedCorrection wrapping a TextFieldValue.

Tests should show that behaviour is unchanged. In replaceRangeWithSpacing, a range of (10, 2) on a five-character text clamps to start 2 and end 5 before the range is widened to whole words. In replaceMatchingText, an empty normalized text returns an AppliedCorrection carrying currentValue unchanged. An empty selected text returns NoCorrection.INSTANCE. The search over texts longer than 4096 characters tries only the two seeds, for example 15 and 4995 for source length 20, wordStart 15 and target length 5000. createRecord returns null when accountId is null and throws for a null hitId. In the selection builder, both end items get the anchor function with the correct side flag and every item in between gets the default function, and a collapsed selection still builds the layout part.